Product redemption doesn't know how much stock a gift-shop product has. A product only carries its id, name, description, image and point cost. A product opened from the Rewards gift shop should carry its stock, so that quantity and redemption can respect it and reduce it.

Right now Product is a Parcelable with five fields: id, name, description, imageUrl and requirePoint. Its parcel round-trip writes four strings and one int. Stock matters to the gift-shop flow, because redeeming is meant to take both points and stock. I'm adding an inventory int and putting it in the constructor, the CREATOR and writeToParcel. I'm making it a constructor argument rather than a mutable setter so Product stays immutable. The catch is that the Parcel read and write order must match exactly: inventory has to come after requirePoint on both sides, or unparcelled products will be corrupted.

Because the constructor grows, every call site breaks until it passes a stock value. The existing tests in this file build products directly. "Tea set" now gets a stock of 20 and "Travel pillow" a stock of 2. Their assertions about points and remarks stay the same. Other places that build Product, probably the product-list parsing, still need a look. A new test should check that the stock survives the intent extra and that redeeming reduces it.